The ad manager sends interstitial and rewarded-video events through one shared callback. When an interstitial is shown, clicked or closed, whoever registered for rewarded-video events gets those calls too. Callers can't tell the two ad types apart, so impressions, clicks and closes get reported against the wrong ad. Interstitial events should reach only a listener that asks for interstitial events, and rewarded events should stay where they are. Also, after either ad type is closed, the finished ad object should not linger as if it were still usable.

Right now `AdManager` holds a single `adListener`, set through `setAdListener`. The interstitial callbacks for impression, click and close all forward to that field. The rewarded-video callbacks forward to the same field. So any component that registers to hear about rewarded ads also gets `onAdImpression`, `onAdClicked` and `onAdClose` from interstitials. Nothing in the callback says which ad produced it. The interstitial close handler resets `interstitialShown`, cancels the timeout and calls `loadInterstitial()`, but it leaves `interstitialAd` pointing at the ad that just closed. The reward close path also clears `rewardShown` and keeps the old `rewardVideoAd`.

I'll give interstitials their own `RewardAdListener` field with its own setter, and route the three interstitial callbacks to it. I keep the existing interface rather than inventing a new one because its methods already cover impression, click and close, and adapters already implement it. I also considered one listener with a flag for the ad type. That would change the interface and every implementer, and it would still push both streams into one place, which is what causes the mix-up. Two fields keep the two channels apart with the smallest change. `setAdListener` stays as it is for rewarded events.

When an interstitial closes, I'll null `interstitialAd` before the reload. When a rewarded video closes, I'll null `rewardVideoAd`. That way a closed ad object can't be shown or checked again by mistake. I still need to look at the show and load paths to confirm they treat a null reference as "not ready" and don't throw. I also need to check that nothing reads those fields between the close and the next successful load.

For edge cases: if no interstitial listener is registered, the null checks mean interstitial events are simply not forwarded. Today they would have gone to the reward listener. Any caller that relied on hearing interstitial events through `setAdListener` now has to register through the new setter. The Bigo adapter is one such caller and moves over. Other callers that set `adListener` probably need the same review. The logging calls inside each callback don't depend on the listener and keep running as before.

A test should check that an interstitial impression, click and close each reach only the interstitial listener, and that the reward listener is not called. It should check the reverse for rewarded-video callbacks. It should also check that after an interstitial close `interstitialAd` is null and a reload is started, and that after a rewarded close `rewardVideoAd` is null.